The parameter names in DDMMaskAlgorithmUtil's process and unProcess overloads do not match what the parameter is. Every overload takes a single IMaskHandle, yet most call it tacticsBeans, and the two Object dispatchers call it list. Both names suggest a collection of tactics beans, which misleads anyone reading or calling these methods. The parameter should carry one consistent name that says it is a mask handle, across every overload and both private helpers. Behaviour and public signatures must not change, so no caller is affected.

DDMMaskAlgorithmUtil exposes two families of overloads, process and unProcess, one per supported value type: java.sql Date, Timestamp, Time, String, Integer, Short, Float, Double, BigDecimal, Long, URL and Boolean, plus a catch-all Object version. Each overload hands its IMaskHandle and value to a private helper. processTactics calls linkedHandle and returns the result's value when isSuccess() is true, otherwise it returns the original value. unProcessTactics calls reLinkedHandle and returns getValue() directly. The typed overloads then convert the result back to their own type, either from a java.util.Date or by parsing String.valueOf of the result.

The problem is only the naming. The IMaskHandle parameter is called tacticsBeans almost everywhere and list in the two Object dispatchers. Neither name fits, because the argument is a single handle object and the helpers call methods on it directly. The plural and collection-like names make readers think a list of beans is being iterated. They also make the dispatchers look like they take a different kind of argument from the typed overloads they forward to.

I'll rename the parameter to maskHandle in every overload of process and unProcess and in processTactics and unProcessTactics, and update every use inside the method bodies. I considered a shorter name such as handle, and I considered leaving the dispatchers alone. maskHandle matches the interface name IMaskHandle and reads clearly at the call sites into linkedHandle and reLinkedHandle. Doing it everywhere removes the inconsistency between dispatchers and typed overloads. I'm leaving the local variable processTactics and the private helper method names as they are. Renaming them widens the change with little gain, and they are private, so they can be revisited separately.

Java parameter names are not part of method signatures, so overload resolution, binary compatibility and callers are untouched. Callers in other files never see the parameter name, so nothing else needs to change. The one thing to watch is shadowing. The new name must not collide with a field or local in the class, and since I'm replacing whole identifiers inside each method body, a missed occurrence would simply fail to compile rather than silently bind to something else. I also need to be careful that the dispatcher bodies keep casting to the same types in the same order. For example, Date is checked before Timestamp, and with java.sql types Timestamp is not a subclass of java.sql.Date, so that order stays as it is.

Behaviour stays identical. The null short-circuit in both helpers, the fallback to the original value when masking is unsuccessful, and the MalformedURLException handling in the URL overloads all remain as they are.

No new test is strictly required for a rename, but the existing tests around masking and restoring should still pass. Ideally there are tests that exercise the Object dispatchers with a few representative types, such as String, Integer and a java.sql.Timestamp, to confirm that each routes to the matching typed overload. Those tests should also confirm that null values come back unchanged, so the rename provably left dispatch and conversion intact.